In the settings screen's feedback dialog handler, the email subject is built in a local called `version_`. It is first set to an empty string and then overwritten right away. The name does not say what the value is, and the empty assignment does nothing. Make this clear for readers without changing behaviour.

In the dialog click handler of SettingActivity, the case for AlertDialog.BUTTON_POSITIVE declares `version_` as "" and then reassigns it to a String.format result. The format is a bracketed tag: either the report_a_bug string when `which` equals BUTTON_NEUTRAL, or the other option. After that comes what is probably the app name and version. The value is passed to FeedbackHelper.sendFeedbackEmail as the second argument, which is evidently the email subject. The trailing underscore and the version-only name are unclear and misleading, and the empty initialisation is dead.

I'll declare and initialise the variable in one statement and call it `subject`, then use that name in the sendFeedbackEmail call. This is the only use, so nothing else in the file needs to change. The format string, the arguments and the neutral/positive branching stay exactly as they are, so the email produced is identical. No new test is needed. Any check that the subject prefix differs between the bug and feature buttons would still pass unchanged.